The spinner dropdown lists pass a bare 0 to `setCacheColorHint`. The comments say this is meant to be transparent, but the literal hides that intent and reads like a magic number. The call should state transparency explicitly so the dropdown classes are readable and consistent.

In `SpinnerUnitil1` the dropdown `mListView` gets `setCacheColorHint(0)`. The comment beside it says a transparent cache hint stops the list from painting over the xialamenu background while scrolling. The value 0 is already transparent ARGB, so there is no behavioral bug. The problem is readability: a reader has to know that 0 means fully transparent. `SpinnerUnitil0` and `SpinnerUnitil` have the same call and need the same treatment.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import to each file. I could instead pull the color from resources, as the divider does with `R.color.diver_line`. But the hint must stay transparent, not be themeable, so the framework constant fits better. The divider height, scrollbar and listener setup stay as they are. There is nothing behavioral for a test to check beyond confirming that the cache color hint is still 0 / transparent.